The candidate handlers that implement CandidateCallback all take parameters with meaningless names: paramIMEInterface, paramList, paramInt, paramInt1 and paramInt2. Nothing in a signature tells a reader which integer is an offset, which is a limit, or which pair bounds a range in the string pool. The Javadoc on ImeCandidateHandler.appendCandidateWords has to say that "paramInt1 is ignored", which helps little. I want descriptive parameter names across all the handlers, used the same way for the same method, so the code and its comments can be read without tracing every call into the engine. Behaviour must not change.

Each handler holds an IMEInterface and forwards CandidateCallback calls to it. In ImeCandidateHandler, appendCandidateWords drops its first int and passes the second to imeInterface.appendCandidateWords. appendPoolCandidates passes both ints to mStringPool.appendCandidates. pageDown and pageUp go to handlePageDown and handlePageUp, and restoreSourceState forwards its two ints unchanged. The other handlers differ. The code and stroke handlers call mStringPool.prepare first. The digit and special handlers call their own append methods. Several handlers return 0 from paging, and some leave restoreSourceState empty. The generic names hide all of this.

I'm only renaming parameters, and I'm using one vocabulary throughout. The interface is engine. The list is list. In appendCandidateWords the ints are offset and limit, since the first is unused and the second caps how much is added. In appendPoolCandidates they are start and end, because they bound a range in the pool. The paging int is limit. For restoreSourceState I've picked limit and localOffset. That order is my reading of what the engine expects. It still needs checking against IMEInterface.restoreSourceState and against the CandidateCallback declaration before I commit, because a wrong name here would mislead more than a generic one. I'm keeping the names uniform across all five handlers rather than renaming one at a time, so readers can compare them side by side.

The comments that name parameters have to change too. The Javadoc in ImeCandidateHandler and the inline notes in the code, stroke, digit and special handlers should say offset, limit and list. Java parameter names are not part of the override contract, so callers and the interface still compile. Tests only need to confirm that nothing changed. Each handler should still forward the second int of appendCandidateWords as the cap. Paging should still return 0 where it did. The pool and restore calls should still pass their ints in the same order.